Several identifiers in CMHillLayer are misspelled or say nothing about what they hold. The savanna plateau ID constant is spelled SAVANA_PLATEAU. The local that holds the mutated form of a chosen hill is called mutatedBiome1. Anyone reading or searching the hill logic has to work out what these mean. The names should be spelled correctly and describe what they hold. Biome selection must not change at all, because world generation has to stay the same for existing seeds. This is a readability cleanup done alongside similar renames elsewhere in the mod.

In CMHillLayer, the constant SAVANA_PLATEAU caches the registry ID of Biomes.field_150587_Y. The hill-selection chain assigns it as hillId when biomeId is SAVANNA. Later, when phase is 0 and hillId differs from biomeId, the layer looks up the mutated form of the hill biome through Biome.func_185356_b and stores it in mutatedBiome1. It then sets hillId to that mutated biome's ID, or falls back to biomeId if the result is null. Neither name causes wrong behaviour. The first is a typo next to a correctly spelled SAVANNA. The second carries a "1" suffix with no "2", and it hides that this is the mutated hill rather than the mutated base biome.

I plan to rename the constant to SAVANNA_PLATEAU and the local to mutatedHill. Both are private to this enum, so only the declaration and the uses in this file need updating. The constant is private static final, so nothing outside can depend on it. The values, conditions, null fallback and requireNonNull call all stay the same, including the existing double space in the hillId assignment. I leave the surrounding comments and the mutation logic alone. Reworking the logic itself would mix a behaviour change into what should be a pure rename.

The project probably has no test aimed at this layer. A useful check would generate the hill layer for a fixed seed before and after the rename and confirm the biome IDs match. Savanna areas in particular should still get the plateau hill and its mutated form.